In the subjective-question business class, the boolean checks `jaExiste` and `questoesJaBaixadas` wrap an already-boolean condition in a redundant `? true : false` ternary. This is noise that static analysis flags, and it makes the code harder to read. They should return the condition directly, with identical results.

`jaExiste` looks up the question with `buscar` and returns true when the result is non-null. `questoesJaBaixadas` fetches the semester's questions with `buscarTodasDoSemestre` and returns true when the list is non-null and its size is greater than zero. Both produce the value through a ternary whose branches are just the literals `true` and `false`. Returning the boolean expression itself is equivalent. The short-circuit `&&` still guards against a null list before `size()` is called, so that case behaves as before. The return type stays `Boolean` and autoboxing still applies, so callers see no difference and the signatures are unchanged.

I could also swap `size() > 0` for `!isEmpty()`. I keep the comparison, because this is a readability cleanup and the expression should read as it did. Other classes probably use the same ternary pattern and may be getting the same cleanup; that needs a look. A test should pin three cases for each method: a found or non-empty result gives true, null gives false, and for the list an empty result gives false.